When no SD card is mounted and the user accepts an update, the download dialog shows the "没有找到SD卡" toast but then stays open with nothing happening. The user is stuck behind an empty dialog. It should close on its own once the toast has appeared.

In DownloadDialog, the constructor checks storage. If storage is missing, the else branch only makes a Toast saying "没有找到SD卡", and nothing ever dismisses the dialog. Calling dismiss() directly there will not work, because the dialog is still being built and has not been shown yet. A dismiss at that point would be a no-op, and the caller's show() would then open it anyway. So I post a Runnable to the content view that calls dismiss(). The view's queue runs after the dialog is shown and attached, which is what the inline comment should say. Posting to the view, rather than using an arbitrary handler, also ties the dismissal to the window actually being up.

In MonitorMenuTest I add a test that sets external storage to MEDIA_UNMOUNTED and reaches home with an update offered. It waits for the UpdateDialog, clicks tv_confirm, and asserts that the latest dialog is a DownloadDialog. After a short idle it asserts that this dialog is no longer showing.